The friends menu is laid out from the canvas size at construction. That size is smaller than the screen because full-screen mode only turns on at the first paint. The menu should fill the whole display from its first paint. The album screen has the same issue.

Right now FriendsMenuCanvas builds its OptionMenu from getWidth() and getHeight() in the constructor. At that point full-screen mode is not yet on, because setFullScreenMode(true) is first called inside paint. So the menu is sized for the smaller, non-full-screen area, and the first paint can also happen at that size. The existing comments admit both of these. The fix is to call setFullScreenMode(true) at the top of the constructor, before the OptionMenu is built, so the size it reads is the full-screen size. I'm keeping the call in paint as a harmless reassertion.

I could resize the menu later in sizeChanged instead. But OptionMenu takes its dimensions only at construction, so entering full-screen first is simpler. Some devices may still report the size late. That probably needs a look, as does whether sizeChanged should rebuild the menu. AlbumCanvas gets the same constructor call. A test should check that the menu's dimensions match the full-screen canvas size on the first paint.